When the active charge card is handed a new active charge, the status poll it starts still asks about the previous charge, or about none at all if there was none. The poll should follow the charge just set, so the card tracks it from the first request.

Right now `setActiveCharge` picks the interval and compares the old and new status. If the charge is active, it calls `disposeStatusCharging` and `getChargeStatus`, or just `getChargeStatus` when the status hasn't changed (the comment says a poll starts then only if none is running). Only after that does it assign `this.activeCharge`. The poll reads the charge id from that field. So any poll started inside this method uses the stale charge, and on the very first call the field is still null. The comparison needed the old value, which is why the assignment came so late.

I'll keep the old status in a local first, then assign the field before any poll can start, and compare against the local. The status comparison and the later `setTextFields` and `setConnectorText` calls read exactly what they did before. Another option is to pass the id into `getChargeStatus`, but other callers of the poll probably read the field too. Changing its signature reaches further than simply fixing the ordering.

Edge cases: a null or inactive charge still gets assigned and starts no poll. A first active charge after null has a null previous status, so it always restarts the poll. A test should pin that the first status request after setting a charge uses that charge's id.